The pull-data request in FileTransferRequests is sent with the wrong command type: `pullData` labels it as a receive-file request. The server or dispatcher can therefore treat a data pull as a new receive handshake. Chunk pulls need to be identified correctly so that file transfers complete.

Right now `pullData(taskId, offset, dataSize)` builds a `FileClientRequest` with `FileCmdType.IMReceiveFileReq`. That is the command type for the receive-file request, not for pulling a slice of data at an offset. The packet factory inside creates the actual `FileRequest` for each sequence and retry. The command type passed to the constructor is probably what the client and the other side use to route the request and match its response. With the wrong type, a data-pull response probably gets mismatched or rejected. The fix is to pass `FileCmdType.IMFilePullDataReq`, which already exists as a command type.

I'm not touching the packet factory or the retry handling, since the comment says the request is reused on every retry. I still need to check that the response handling for pull data expects `IMFilePullDataReq`, and that no other caller relies on the old type. A test should build a pull request and assert that its command type is `IMFilePullDataReq`, including on retries.